The order comment screen test only checks that the first comment row has a picture grid holding a single add-picture cell. It never checks that the row shows the product name, star rating, product image and a text field for the comment. A broken row layout or adapter would still pass. The test should catch that.

Right now the test gets the comments ListAdapter from nslvComment and inflates row 0. It goes straight to picGridview on that row and checks that the grid has one cell showing the add-picture drawable. That tells us little about whether the comment row works for a user. The description text, the RatingBar, the product ImageView and the EditText could all be missing or wrong, and the test would still pass.

I'll store the inflated row in a local variable and make several assertions on it. The tv_comment_desc text should equal R.string.product_name, which is probably what the test data uses. rb_comment_star should have 5 stars. iv_comment_img should be an ImageView and et_comment_content an EditText. After that I'll read the grid from the same row. The row is still inflated only once. I'm only adding checks on row 0, so the existing grid assertions stay the same. Other screen tests are getting similar row-content checks alongside this one.